The dependency-injection wiring around the upgrade API client uses names that no longer say what they hold. The Encryptor dependency is called "app info" everywhere: in the factory's provider field and parameters, in the injector's setter, and in the field on DeviceInfoBuilder. The injector class is also named after DeviceInfo even though it populates a DeviceInfoBuilder. Similar leftovers exist elsewhere, such as a ToastHelper called "logger". I want these names to match the types they carry so the wiring reads correctly. Behaviour must stay exactly the same.

Today UpgradeApiClientFactory holds five providers and passes them through provideApiClient into the static newInstance. newInstance creates an UpgradeApiClient and hands each dependency to a static setter on DeviceInfoInjector. The Encryptor provider is named appInfoProvider, and the setter it feeds is setAppInfo, which writes a field called appInfo on DeviceInfoBuilder. That field is then passed to deviceHelper.getEncryptedDeviceId. Every setter takes a DeviceInfoBuilder instance, so both the injector's class name and the "appInfo" naming misdescribe what is going on. The same stale naming shows up in ActivityComponentImpl, MiniProgramLauncherFactory and MainActivityInjector.

My plan is a straight rename rather than any restructuring. The injector becomes DeviceInfoBuilderInjector and setAppInfo becomes setEncryptor. The builder's field becomes encryptor. In this factory the appInfoProvider field, the constructor parameter and the newInstance parameter all become encryptorProvider. I could collapse the factory's duplicated parameter lists, or change newInstance to take resolved values instead of providers. I'm leaving both alone, because they would change the shape of the factory and this work is about names only. I also keep the odd deviceHelperProvider and channelProvider names, and the missing space in the setPrefStore call, as they are, so the change stays focused.

Because the injector class is renamed, every caller has to follow. ActivityComponentImpl calls the same setters in injectUpgradeApiClient and imports the old class name. The builder's getEncryptedDeviceId call must read the new field. In the same pass I rename the ToastHelper provider and the setLogger setter to match their type in MiniProgramLauncherFactory and the component. I also rename MainActivityInjector's setApiHelper and setAppHelper to setAppApi and setChannelStore. The MiniProgramLauncherInjector and MainActivityInjector definitions, and anything else that references the old names, still need a look so the build stays clean. Because the fields are package-private, any same-package code reading appInfo directly would also break, and I should search for it.

Nothing here changes runtime behaviour. A useful test builds an UpgradeApiClient through both the factory's newInstance and the component path, with a stub Encryptor. It should assert that the builder's encryptor field is that stub, and that the "Udid" value comes from getEncryptedDeviceId called with it. Compilation of all callers is the main check.